Every plugin test class carries its own private copy of the same helpers: sending a method call to the "ixbera_platform" handler the way Dart would, polling until a condition holds while driving the main looper, and idling the looper along with real time. The copies have already drifted apart in small ways, such as how an error answer is recorded. The earbud jobs test is also flaky: right after the saved note file appears, it immediately asserts that the earbud has received its 0x42 acknowledgement, which may not have arrived yet. I want one shared way of calling the plugin and waiting, and a reliable earbud test.

Right now the earbud jobs test has its own call, waitFor and idle. call hands a MethodCall to the handler registered under "ixbera_platform" and collects the reply in a CopyOnWriteArrayList. A success adds the result, and both error and notImplemented add a plain string code. It then waits and returns the single reply, with no extra settling. waitFor polls with a 30-second deadline and fails with a message listing the last eight packets the earbud received and the events seen. The plugin test and the cloud jobs test have near copies. Those use a 20-second deadline, a bare "timed out" message, five 20 ms settle rounds after the answer, and a private Failure class, nullable in one and non-null in the other.

I'll move this into shared internal helpers in the package. There will be a platform accessor on FlutterEngine, a post that returns the live reply list, and a call that waits and then settles. There will also be top-level waitFor and idle functions and a single Failure carrying a code and a message. I'm keeping the differences as parameters rather than flattening them, because changing timing in the other classes could alter what they observe. So call takes settle, timeoutMs and a timedOut message supplier, and waitFor takes the deadline and supplier.

For the earbud test, call passes settle = 0, the 30-second deadline as a DEADLINE_MS constant, and a timedOut function that builds the same diagnostic message as before. Its call then maps a Failure back to its code, so existing assertions that compare error codes as strings keep working unchanged. waitFor becomes a one-line delegation with the same deadline and message. After that, the Looper, MethodCall, MethodChannel and Duration imports go away here, and the same import cleanup applies in the other two classes.

The flakiness comes from the note download check. The test waits until the saved file exists and is 1000 bytes, then asserts at once that some received packet has cmd 255 and data starting with "420000". The file write and the acknowledgement to the earbud are not guaranteed to happen in that order relative to the test's poll. Nothing drives the looper between the two checks either. Wrapping that check in waitFor makes it tolerate that ordering while still failing with the diagnostic message if the ack never comes.

The earbud test should keep passing with the same assertions. The acknowledgement check should now be stable across runs. The plugin and cloud tests should behave as before through the shared helpers, with their 20-second default and five settle rounds. Their fail helpers still cast to Failure and read code, which probably just works with the shared class. Still, the nullable return type in the plugin test needs a look.